Three playback bugs need fixing. An SP-MIDI file still plays at 120 bpm instead of its own tempo, so a slow file finishes far too early. After a MIDI file plays to its end, its media time reads -1 unless getDuration was called first, and the endOfMedia event can carry that same wrong value. Starting the AMR-WB player again after END_OF_MEDIA ends at once instead of replaying. Playback should use the file's own tempo, report the real duration at the end, and fully replay after END_OF_MEDIA.

The existing MIDI test writes a 30 bpm sequence whose single quarter beat lasts 0.5 s. It checks that the wall-clock play time exceeds three quarters of getDuration, but only for the plain MidiPlayer. SPMidiPlayer extends MidiPlayer, yet on every prefetch it calls sequencer.setTempoInBPM(120.0F), with a comment saying tempo meta events override it later. For a sequence that sets its tempo with an initial meta event, that forced 120 bpm probably still shapes the timing, and a 0.5 s file finishes in about 0.125 s. The base class already handles the initial tempo, so the simplest fix is to drop the reset in SPMidiPlayer rather than try to re-apply the file tempo after it.

The media-time problem sits in MidiPlayer.getMediaTime. When midiEom is set and midiMediaTime is -1, meaning playback reached the end on its own, it returns the duration field. That field is probably filled in lazily, so it still holds -1 if nobody has called getDuration. The endOfMedia event reads the same field. Both should call doGetDuration() instead, which computes the value when needed. I would rather do that than pre-fill the field during prefetch, because it fixes both readers in one way and does not depend on call order.

The AMR-WB player is simulated around fakeMediaTime. When its loop runs out, it sets loopCount back to 1, moves to PREFETCHED and clears isPlaying, but it never sets EOM. A later start probably checks EOM to decide whether to rewind. Without the flag it resumes at the end and finishes immediately. Setting EOM = true on that path should make it behave like the WAV player, which already rewinds.

For the tests, I loop the MIDI case over both a MidiPlayer and an SPMidiPlayer. The media time is read before getDuration is ever asked, and it must equal exactly 500000. That ordering is what exposes the -1 bug, so the equality check has to stay ahead of the timing assertion, which calls getDuration. The replay test becomes generic over BasicPlayer and covers WAV plus AMRWBPlayer. To keep it fast, I realize each player and seek to 100000 µs before the end, because only the end of the first play matters. The second start must take more than three quarters of the duration in wall time, which catches a replay that ends at once. The final media time must still lie within 50000 of the duration, which catches a replay that ends at twice the duration.

One thing to watch is the 400 ms sleep. The WAV play thread reopens its stream after END_OF_MEDIA, so the sleep stays for both players; it does no harm for AMR-WB. The outer 30 s timeouts remain, and each player is closed inside the loop before the next player is set up.